Users get logged out of the app for no apparent reason when their profile is refreshed at startup, even though they have not changed their password. The full profile response, credentials included, also goes into the log. When the profile request fails, nothing tells the user. Profile checks should keep valid sessions, log only that the response arrived, and report network failures.

In the application class, the GetProfile listener logs the whole response and then compares Global.pass with Global.profileDetail.password. If they differ, it calls Logout(). The stored value is probably kept in the hashed form that PayuMoneyMainActivity.hashCal produces, while the server's field arrives unhashed. If so, the two never match and every valid session ends. I want to hash the server value with hashCal before comparing, so both sides are in the same form. I'm reusing that helper instead of writing a second hash routine, because a different routine could drift from it and give a new mismatch. The empty-password and null-pass guards stay in place. The log line should say only that the response was received, because the response carries credentials.

The error listener does nothing today, so a failed request fails silently. I'll show a short Toast with Constant.Neterror using the application context, since this class has no activity. The other fragments that run the same profile comparison need the same hashed comparison, or their logouts will disagree with this one. A test should check that a matching password keeps the session and a differing one still logs out.